The activities' onCreate code is full of casts that add nothing. Examples are `(int)` on layout and string resource ids, `(TextView)` and `(Toolbar)` on `findViewById` results, and casts on values taken from raw `Iterator`s. They make the setup code hard to read, hide what actually matters, and the raw types draw unchecked warnings. I want these screens cleaned up so the view lookups and loops read plainly. Every screen must behave exactly as it does today: same views, same click handlers, same topic handling.

In MainActivity.onCreate the code passes `(int) R.layout.activity_main` to setContentView, and every button lookup (bQR, bInfo, bContact, bMyCSM, bMap, bSMap, bSPrep, bNews, topic) is wrapped in `(TextView)`. The R constants are already ints. Probably the project compiles against an SDK where `findViewById` is generic, which lets the return type be inferred from the field it is assigned to. If so, these casts are pure noise, and the same pattern repeats in InfoDetail, Contacts, Info, InfoPT and AppCSM's snackbar text lookup.

My plan is to delete the casts and keep every statement otherwise identical. I won't rewrite the activities around view binding or some shared helper. That would widen the change and put behaviour at risk, when what's wanted is only readability. Where code iterates with a raw `Iterator` and then casts `it.next()`, I'll parameterise the iterator (for example `Iterator<InfoSection>` or `Iterator<PlaceItem>`). I'll use `ArrayList<>` in place of a raw `ArrayList`. I'm leaving the explicit while loops alone rather than converting them to for-each, so the last-match and first-match-with-break semantics stay visibly the same.

One edge case: dropping a cast shifts a type check to the assignment. If any field type doesn't match the layout's actual view class, generic inference would still compile and fail at runtime just as the cast did. So I need to confirm that each field's declared type fits what the layout declares. The same goes for setTitle receiving a CharSequence from the localized map lookup. This still needs a check that the map's value type is String or CharSequence. Beyond a clean build, a test should open each screen and confirm the buttons still route to Program, Info, Contacts, MyCSM, Map, Prep and News. It should also confirm that the topic text and the "---" redirect to Splash still work.